The club list observer reaches the owner's list adapter through an accessor whose name says nothing clear. A naming cleanup across the home screen code is renaming members so they say what they hold. This observer has to follow that accessor's rename, or it stops compiling. Its behaviour must not change.

When a ClubListResponse arrives, ClubListObserver looks up the row at the saved position through owner.getChainAdapter(). It checks that the row is still a LocalMultiBannerClubModel, since the row can change while the request is in flight. If so, it builds the item list from response.getData(), sets it on the model and calls notifyItemChanged(position) on the same adapter. The owner's accessor is being renamed to getAdapter() as part of a wider cleanup that also renames the home title binding's fields, for example titleBar becomes messageLayout and icon becomes searchView. So both call sites here move to the new name.

This is a pure rename. I keep the instanceof guard and the position handling as they are, and I don't add a deprecated alias on the owner, since that would keep the unclear name around. Anything else that still calls getChainAdapter() probably needs the same edit; the build will flag it. A test should confirm that a response for a club row still updates that model and notifies that position, and that a row that has meanwhile changed to another type is left alone.